On the export detail screen, the share handler is tied to an adapter whose role is unclear: it implements PlayerPauseTask.ShareTargetListener and looks up its target by position in a static list. It should take the tapped share target directly from the share-target grid.

Also, the shared video's title extra carries a raw resource number, not text. Receiving apps should get the actual localized title string.

Today ShareActionHandler implements PlayerPauseTask.ShareTargetListener. In onTargetSelected(int position) it fetches the target from the static PlayerPauseTask.IconLabelModel.items and reads its packageName. The fragment that builds this grid is moving to a ShareTargetAdapter that calls a listener's onShareTargetClick with a ShareTarget and the clicked View. So the handler should implement ShareTargetAdapter.OnShareTargetClickListener and take the target as a parameter. That removes the position-to-static-list lookup, where a list out of sync with the grid could return the wrong app. The rest of the logic (packageName, DEFAULT_INDEX, the intent build-up) should keep the same shape. I don't need the View argument, but it comes with the listener signature.

While in the SEND intent, I noticed EXTRA_TITLE gets put as the int 2131820721. A receiver asking for a CharSequence title would get nothing useful, so I resolve it with detail.getString(...). That relies on the fragment being attached at click time, which holds because the grid lives in its view. Imports change from adapter.PlayerPauseTask to ShareTarget, ShareTargetAdapter and android.view.View. ClipDetailFragment has to construct ShareTargetAdapter with the activity and assign this handler as its listener. A test should check that tapping a target sends an intent for that target's packageName, and that the TITLE extra is a String equal to the resolved resource.